The WeChat API accessor on AppContext is named getWXApi, which does not fit the camel-case naming used elsewhere in the project. It should be renamed to getWxApi, and every caller should be updated so the build keeps compiling. Behaviour must not change: the install check, the timeline version check, the toasts and the sharing all work as they do now.

In this adapter, shareWeixin and the moments-share method both cast mContext.getApplicationContext() to AppContext and call getWXApi(). The moments-share method calls it twice: once for isWXAppInstalled(), and once to compare getWXAppSupportAPI() against TIMELINE_SUPPORTED_VERSION. The accessor on AppContext probably now goes by getWxApi, in line with a wider naming cleanup; UrlConfig.ABOUT_COOKIE_URL is also being renamed to aboutCookieUrl. The old call sites therefore have to move to the new name. I am only changing the method name. The SDK's own methods, isWXAppInstalled and getWXAppSupportAPI, keep their names because they are not ours. I am also leaving the local variable isWXInstalled alone, since renaming it is not needed.

The same rename has to reach RewardShareReceiverAdapter and WeixinAuthenticator. I should also search the project for any other getWXApi callers, for example the WXEntryActivity callback, which probably also uses it. The logic stays exactly as it is: the uninstalled toast, the "<" version comparison and the logging. Because of that, a compile check plus a quick manual share, covering both the WeChat-missing and WeChat-present paths, should be enough to confirm nothing drifted.